Opening a paper-set task from progress monitoring launches the pairs review detail screen in allotting mode, with no paper-set flag. It should open the task for scoring and carry its paper-set flag, so reviewers land on the right screen for that task.

Today `PairsReviewDetailActivity.start` is `@JvmOverloads` with `paperSet` defaulting to false. That generates an eight-argument overload whose last parameter is `allot`. Progress monitoring probably calls it with eight arguments, meaning the last one to be the task's paper set. That value lands in `allot`, so the intent gets allot true and paperSet false. Nothing is wrong at compile time, because the types line up.

I'll drop `@JvmOverloads`, which makes `paperSet` required on the full form. Then I'll add an explicit eight-argument `start` whose last parameter really is `paperSet`. It forwards with `allot` false, and a doc comment records that intent. I prefer this to rewriting the monitoring call site, because it ties the eight-argument shape to one clear meaning. Any Kotlin caller that relied on the default still compiles, but now reaches the new form, where the last Boolean means paperSet. Any Java caller that passed `allot` as its eighth argument would also quietly change meaning. I need to check every caller. The test should tap the monitoring row and assert the intent targets this activity with `paperSet` true and `allot` false.